The candy cane window and the second candy cane window recipes use the same ingredients, a candy cane block and a sugar wrapper. Their layouts are probably mirror images of each other, and the game treats a shaped pattern and its mirror as the same recipe. That means one window can never be crafted, or which one comes out is unpredictable. Each window needs its own distinct layout. The data generation test should guard against this coming back.

In ModRecipeProvider, CANDYCANEWINDOW2 is built from 'S' (CANDYCANEBLOCK) and 'A' (SUGARWRAPPER) in a single row "SA". The first candy cane window takes the same two items, and its pattern is probably the same row reversed. Shaped matching also tries the horizontally flipped grid, so the two recipes collide. Swapping letters or reordering keys would not help, because any one-row arrangement of those two items is its own mirror or the other's. Turning the second window into a vertical column, "S" over "A", gives it a shape that flipping cannot produce. I am leaving the first window as it is so existing players keep that recipe.

The test in DataGenerationTest should read both generated recipe files. It should assert that the second pattern differs from the first, and also from the first with every row reversed. That catches a mirror collision as well as a plain duplicate, whatever the first pattern turns out to be. While I am in the provider, two unlock criteria also need fixing. The ring recipe's has_material lists ORANGE_CANDY_WINDOW, WAFERWOODBLOCK and RAINBOWFROSTINGLEAVES, and should list RASPBERRY_CANDY_WINDOW and CANDYCANESUGAR instead. The raspberry icing block currently unlocks on itself, and should unlock on FROSTINGBLOCK.